The app has no way to load the cards of the home, grow and store tabs, the user's batch list, or the user's report figures from the backend. These screens need that data to show real content instead of staying empty. For a parent, batches should follow the selected child.

Today the ApiService interface ends with getUserKey and offers no call for the feed, batches or reports. Screens that want them would have to reach into the Retrofit endpoints directly, which breaks the pattern where AppDataManager implements ApiService and forwards to api. So I am adding three methods to the interface: fetchHomeFeed, fetchUserBatches and fetchReports. Each one returns an Observable of a response model and takes the access token first, like the other calls. AppDataManager forwards them to the new homeFeed, userBatches and reports endpoints.

The nullable parameters matter. categoryId is an Integer that may be null, and studentId may be null to mean all of a parent's children. Boxed Integer lets Retrofit leave the query parameter out, where int would force a value. I document the three screen names in the javadoc because screen stays a plain String. A test should check that a null categoryId or studentId drops the query parameter, and that the screen value passes through unchanged.